Rotating the screen or otherwise recreating the main activity logs the user out, because login state gets wiped on every destroy. Losing the network can also crash the app or misbehave when the disconnect dialog opens from a background callback. A late image response after the activity closes can also fail. Users should stay logged in across rotation, and these late events should be handled safely.

Right now onDestroy always sets ApplicationGlobal.isLogin to false and clears useridx. A configuration change such as rotation also runs onDestroy before the activity is recreated, so the user silently loses their session. I can fix this by guarding the reset with isChangingConfigurations(). Real finishes still clear state, and recreation does not. The network callback's onLost calls disconnectDialog() directly, but that callback runs off the main thread. So I post it through runOnUiThread and skip it if the activity is finishing or destroyed, since showing a dialog on a dead window would fail. The handler.post block that loads images into Glide can also run after the activity is gone, and Glide.with(this) on a destroyed activity is a problem, so it returns early when isDestroyed().

Tests should recreate the activity after login and assert that isLogin stays true and the header still shows the logged-in state. They should also cover closing the activity before a signup reply arrives, so the late response is dropped without error. The logout path should still clear state.